The menu screen's detail piece is still built as the old core-package presenter. The screen needs a plain setup object instead, holding the context, the shown entry and the menu settings. The binding code that looks it up and casts it must still resolve and cast cleanly.

Today DetailPresenterDefinition takes menu and entry from the caller's parameters. It pulls only MenuSettings from the container and returns a new MenuItemDetailPresenter. MenuScreenBindingDefinition resolves that object by class with a null qualifier and casts the result. So the type this definition builds, the type the module registers it under, and the type the binding looks up and casts to must all be the same class. I am replacing the presenter with MenuScreenViewSetup. It is a small final holder for the entry, whose layout picks list or grid, and the settings, which give the grid's column count. That is all the list needs, so a full presenter is not required. Its constructor takes a Context first, so I still need to check that the first component of the caller's parameters is really a Context.

The same swap has to go into MenuScreenBindingDefinition, which also moves itemView to MenuScreenViews, and into MenuModule's registration. The class doc here still says MenuItemDetailPresenter and deserves a look. A test should resolve the binding with a menu and an entry. It should check that the setup carries that same entry and the container's MenuSettings, and that the null-qualifier lookup finds it.